Several model classes still carry casts that the compiler and lint flag as redundant, such as casting list elements or lookup results to the type they already have. They clutter the code. Remove them without changing any behaviour, including the map pin ids.

In the pin-matching loop, each entry of realmGet$pinListReadyForMapID() is cast to RealmStrObject before getObStr() is called. The list is probably already typed as a RealmList of RealmStrObject, so the cast adds nothing. In the pin builder, realmGet$id() + realmGet$id()*i is cast to int before setId. If both the id and i are ints, the expression is already an int and the cast does nothing. I need to confirm the id's type first, because with a long id the cast would be doing real narrowing. Since the arithmetic is int when the id is an int, overflow behaviour stays the same. I'd rather delete the casts than suppress the warnings, because deleting them keeps the code honest about its types.

The same cleanup applies elsewhere. In TripDreamLocationEntity.fromDream the LocationRealmModel cast goes, and so does its import. In CompanionDetailRealm, getJSONObject already returns JSONObject, so those casts can go. In DreamForDrawMap, the RealmManager single-object lookups are probably generic on the class argument, so their casts can go too. This should still compile. A test should check that pin ids are still id*(i+1), for example 42, 84 and 126 for dream 42, and that duplicate-pin matching by getObStr still works.